The magazine screen's main activity misbehaves when its page setup runs more than once or when it finishes early. Showing the page again stacks another page frame on top of the old one in the container and registers the card exposure listener a second time, so exposures can be reported twice. Finishing before the exposure service exists crashes with a null dereference. The auto-update settings lookup can also leave its cursor open if reading it throws. The activity should tolerate repeated page setup and early finish, and should always release the cursor.

Right now the page setup in `showPage` builds a new frame, attaches it to `pageManager` and adds it to `container`, but nothing remembers the frame. Calling it again leaves the old frame in the view hierarchy, layered above the backdrop alongside the new one. The same method then adds `cardExposure` to the `CardExposureService` unconditionally. If setup repeats, the listener is probably registered twice and every exposure fires twice, assuming the service does not dedupe. `finish` removes the listener through `getService(CardExposureService.class)` and calls straight through. Its comment even admits it assumes the service was registered by then. If `finish` runs before `showPage` ever created and registered the service, that call throws.

My plan is to keep a `pageFrame` field. Before adding the new frame, I remove the previous one from the container, then record the new frame. For the listener, the simplest way to make setup idempotent is to call `removeExposureListener(cardExposure)` right before `addExposureListener`. That assumes removing an absent listener is harmless, which I still need to check in the service implementation. I prefer this to a boolean "already registered" flag because it keeps the pairing local and cannot drift out of sync with the service. In `finish` I fetch the service into a local, skip removal when it is null, and update the comment to say why.

The cursor in the auto-update lookup is closed only after the loop and only when the count is positive. An empty cursor was never closed, and an exception from `getColumnIndex` or `getString` would leak it. I restructure it so any non-null cursor is closed in a `finally`, with the count check and loop inside the `try`.

Edge cases: on the first call `pageFrame` is null, and `container` may be null too. In that case nothing is added, but I still record the frame so the next call knows about it. Tests should check that calling the page setup twice leaves exactly one frame in the container and one exposure callback per exposure. They should check that `finish` before any page setup does not throw. They should also check that the cursor is closed for empty results and when reading throws.